The sectors contract in our Kotlin code still reads like a Java interface. Its Presenter and Model expose a long row of accessor functions named getX() and isX() next to two members, viewMode and showTransparentCenter, that are already Kotlin properties. Callers end up mixing call syntax with property syntax for the same kind of value, and this screen stands out from the rest of the code we are moving to idiomatic Kotlin. I want these read-only values on both interfaces to become read-only properties. Every value must still reflect the current view mode and settings each time it is read.

Today SectorsContract.Presenter and SectorsContract.Model declare viewMode and showTransparentCenter as var properties. Everything else is a zero-argument function: getMeasurements, isMapViewMode, isSatelliteOrHybridMapType, the five getShow… flags, getYearMonthStarsChart, getYearTaiSui, getYearSuiPo, getThreeShaYear and getThreeShaMonth. SectorsPresenter forwards each of these to the model. SectorsModel computes each one fresh on every call. Measurements come from MeasurementsAppModel keyed by viewMode. The flags are read from AppSettings for the current viewMode. The stars chart, the Tai Sui and Sui Po indices and the three-sha angle pairs come from the Cpp calculators using params and timestamp.

The fix is to turn each accessor into a val on both interfaces. The doc comments on yearTaiSui and threeShaYear stay with the renamed members. The key constraint is that none of these values can be stored. The model's comments say measurements depend on viewMode and that the settings are read again on every call, and viewMode can change at any time. So the implementations must use custom getters, `get() = …`, and not initialisers, because an initialiser would freeze the first value. The presenter likewise delegates through getters and keeps nothing, as its comment on the stars chart already says.

On the JVM the generated accessor names match the old ones. A val named isMapViewMode compiles to isMapViewMode(), and showTemplate compiles to getShowTemplate(), so any Java caller should keep working. Kotlin callers have to switch to property syntax, though. SectorsView's setViewMode currently calls presenter.setViewMode(viewMode). That should become a plain assignment to presenter.viewMode, because viewMode is a Kotlin var. The rest of SectorsView probably reads these values through the old function names while drawing, and those reads need a look too. TemplateView calls presenter.getMeasurements() on what is probably a different contract's presenter. Only its reads of the measurement fields are switched to property syntax here, so I leave that call alone. While I'm in this area I'll also update a few nearby call sites, in FacadeView and MapFragment, to match how the APIs they use are now declared.

A test should check behaviour, not names. After setting viewMode to one mode and reading a flag or measurements, changing viewMode and reading again must give the new mode's values, which shows nothing is cached. The presenter's properties should return exactly what the model returns, including the threeShaYear and threeShaMonth pairs for a fixed params and timestamp.